The on-demand transport trip model no longer lines up with the code around it. The generated GraphQL trip, subscription and queue classes now expose plain field names and differently named fragments. Locations use the shared `location2.GeoPoint`. The traveller and addition types, and the helpers that build stop and route lists, have other names too. As a result, trips and live updates can't be built from API data. I want `fromApiModel` for trips, updates and queues to map every field again against the current types, so the app can show active on-demand trips and their routes on the map.

Today `DemandResponsiveTransportModel` reads the API classes through names like `tripIdValue`, `statusValue`, `transitLegValue.fragmentValue` and `queueValue?.tripQueueValue`. The generated types now have `id`, `status`, `transitLeg.demandResponsiveTransitLeg`, `pickUpWalkLeg?.demandResponsiveWalkingLeg` and `queue?.demandResponsiveTransportTripQueue`. The adapter builds `ActiveDrtTripSubscription.Trip` with `id =` and reports the wire key "id" when it is missing. The trip's `Queue` holder now carries a `DemandTripQueue`, which is the type `Queue.fromApiModel` already accepts. So the fix is to follow the generated names. Adding old-style aliases onto generated code would only be lost on the next generation.

The derived properties (`travelLegs`, `earliestTime`, `pickUpTime`, `latestTime`, `dropOffTime`, `legs`) call helpers such as `getRouteStopsList()` and `getStartPlace()`. The helpers live as static functions on `DrtTripModelKt` and take the model as an argument. Two of them are named `getRouteStops` and `getStopNames`, and those two read the walk legs' `getPolyline()`. I route each getter explicitly through `DrtTripModelKt` with the current names: `getRouteStops`, `getArrivalPlace`, `getOriginPlace`, `getDestinationPlace`, `getReturnPlace`, `getStopNames`. These stay getters with no backing field, so they are recomputed on each access and are not part of what `copy` carries.

The leg type `DrtRenteBex` needs a look of its own. It holds two `Timestamp` values, which are a `GeoPoint` plus a name, along with a `LocalDateTime` and an encoded `polyline`. Its `fromApiModel` takes a `DemandResponsiveTransitLeg`, and its `fromApiModelOrNull` takes a nullable `DemandResponsiveWalkingLeg`, so a missing walk leg maps to null. The mapper must pass the fragment object itself, not the wrapper. The `GeoPoint` import moves to `location2` so that `travelLegs` and `legs` produce the same point type the map item uses. That map item now uses `GeoPoint` for its circles, markers and tooltips. The polyline decoder becomes a `String` extension under the JVM name `GeoUtilsKt`, so the Java-side helpers still call it as a static function.

For the trip's lists, the travellers become `DemandResponsiveTransportTraveller` built with `fromData` from `demandResponsiveTransportTravellerFragment`. Its fields are now `travellerType`, `count` and a `Text` type label. Additions become `DemandResponsiveTransportTravellerAddition` built with `fromDto` from `demandResponsiveTransportAdditionFragment`. The price reads `priceFragmentV2`. `travellerCount` switches from `passengerCount` to `count`, and its documented behaviour still holds: it sums passengers, so 1 and 3 give 4 and an empty list gives 0.

Several nullable inputs need care. `fromApiModel` on a null `DemandResponsiveTransportTrip` or `DemandTripQueue` still returns null. A null queue wrapper on a trip or update gives a null `queue`. `offerExpiration` may be absent and then stays null. The offer expiration is exposed only while the status is OFFERED, and that logic is untouched. `TripStatus.fromValue` still takes the enum's `rawValue`. Other callers of the old helper names, and of the old traveller type, probably need a sweep as well.

Tests should pin down several things. First, a fully populated trip and a subscription update map to the expected ids, statuses, legs, vehicle identifier, cancellable flag, queue title and description. Second, null walk legs and a null queue come through as null. Third, `travellerCount` sums `count` across travellers. Fourth, `travelLegs` falls back to the earliest time's location when there is no pick-up walk leg. Finally, parsing a subscription payload without "id" fails naming that key.